The tab-pager binding class does not line up with the androidx data binding API it extends. Its overrides and helper calls use short, unclear names such as z, G, E, J, L and N, and its component type is d_2. Its field-change method takes its parameters in a different order from the framework's, and it has no setVariable at all. So the class does not fulfil the ViewDataBinding contract, and the framework cannot drive its rebinds. It should compile against the real API and behave like a normal binding: invalidate, report pending work, react to field changes, and reject unknown variables.

Today the class extends TabsBinding2 but overrides methods named z, G, E and J. It calls L, ViewDataBinding.N and androidx.databinding.j.a, and its constructor takes an androidx.databinding.d_2 component. Going by the bodies, z is the bind step: it reads mDirtyFlags under the lock, checks the 0xf, 0xd and 0xe masks, and registers state flows. G resets the flags to 0x8 and asks for a rebind. E reports whether any flag is set. J is the field-change hook. The names give the framework nothing to dispatch to, so the class only fits the real ViewDataBinding contract by accident, if at all.

The fix is to map each method to its framework role. z becomes executeBindings, G becomes invalidateAll and E becomes hasPendingBindings. L becomes requestRebind, N becomes safeUnbox and j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The constructor type becomes DataBindingComponent. I keep every body as it is. The dirty masks, the 0x8 reset and the single accepted field id 0 are correct already, and rewriting the logic would only add risk. One catch is the field-change signature. The framework declares onFieldChange as (int localFieldId, Object object, int fieldId), while J takes the two ints first. If I only rename it, @Override fails, or worse, it becomes an unrelated overload that is never called. So I reorder the parameters and keep their names, and the body stays correct because it refers to them by name.

setVariable is abstract in ViewDataBinding, and this class has none. As far as I can tell it exposes no variable setters, since both state-flow registrations pass null. So it should return false for every id. The setters in TitleListWithIdBinding show that other bindings do accept ids; I should confirm this one really has nothing to accept.

The same renaming is needed in the sibling bindings, and TabsBinding2's constructor probably also has to take a DataBindingComponent. That still needs a look. Tests should check four things. After invalidateAll, mDirtyFlags is 0x8 and hasPendingBindings returns true. onFieldChange accepts field id 0 and returns false for other ids without touching the flags. setVariable returns false for any id. The class compiles with @Override on every renamed method.